The department categories request in DepartmentService calls the RxJava Single through an unclear method named `b` to move work onto the IO scheduler. That obscures the intent. It also makes the call differ from the readable, standard RxJava form the other service calls are moving to. The request should read plainly and should still subscribe on `Schedulers.io()`.

Today `fetchDepartmentCategories` builds the `fetchDepartmentCategoriesByParent` request with "ctl_departments", "getDepartmentCategories", the department id and the config's store number. It then calls `.b(Schedulers.io())` before passing the Single to `ApiCalls.withDefaults`. The name `b` is unclear. From its argument it is probably the subscribe-on step, and the same call in the coupon, events and meal plan code is being rewritten as `subscribeOn`. I'm making the same rewrite here so every service reads the same way.

I'm not changing the request arguments, the scheduler or the description string given to `withDefaults`. The threading should therefore stay as it is: the request is subscribed on IO, and any main-thread observing stays inside `withDefaults`. Other callers of `b` elsewhere in the project still need a look. A test should confirm that the client is called with the same controller, method, id and store number, and that subscription happens on the IO scheduler.